Picking a date in a DatePickerDialog from the Robolectric job tests is written out twice today. ToolsJobsTest has its own private copy, and HoursJobsTest repeats the same steps inline against the fab button. Test classes built on the shared base should be able to reuse a single date-picking step instead of copying it.

ToolsJobsTest carries a private static pickDate(View, year, month, day). It clicks the field, casts ShadowAlertDialog.getLatestDialog() to DatePickerDialog, calls updateDate, and clicks the positive button. HoursJobsTest's pickDate(year, month, day) runs the same four steps on home.findViewById(R.id.fabAction), then waits for the hours list to show a row starting with that date. I'll move the view-taking version into JobTestBase as a package-private static method, next to returnResult and the date-range helper. Both subclasses can then call it.

The month argument stays zero-based, as updateDate expects. HoursJobsTest's wrapper already formats month + 1, so it keeps its own name and calls through to the base method. Its await stays in the wrapper because it is specific to the hours list. Both test files then drop their now-unused DatePickerDialog import, and the base class gains it. The existing Tools and Hours tests that pick dates should still pass unchanged.